The battery doorbell quick-reply settings screen no longer builds against the current settings view model and device bean. It still reads the system and user audio lists, the device ID and the remote user-defined quick-audio capability the old way, and those forms no longer match what the view model and bean expose. The screen needs to build and behave as before: it lists system and custom replies, opens the record dialog for the right device, and shows or hides the custom section based on device support and stream. Sibling settings screens are being brought in line the same way.

Today the fragment reads `viewModel.systemAudioList` and `viewModel.userAudioList` as properties in four places: when it seeds the two adapters in setup, and when `startObserve` binds observers to `viewLifecycleOwner`. It also passes `viewModel.deviceForSetting.devID` to `SettingCustomRingtoneRecordDialog.newInstance`, and calls `isSupportQuickAudioPlayRemoteUserDefine()` as a function in `updateCustomSectionVisibility`. The view model now exposes the audio lists through `getSystemAudioList()` and `getUserAudioList()`. The device bean exposes the ID through `getDevID()` and the capability as a plain property. The old spellings don't resolve, so the screen fails to compile.

I could add property-style aliases on the view model and bean so this call site keeps working. But the related fragments are moving to the accessor forms too: `getDevID()`, `getChannelID()` and the getter-style LiveData accessors. Keeping a second spelling for one screen would only let the two styles drift further apart. So I'll change the call sites here and leave the surrounding logic alone. `channelIndex` and `streamIndex` are still read as properties and stay as they are. The exact declarations on the view model and bean probably need a quick look, to confirm each name resolves as I expect.

Nothing about behaviour should move. The custom adapter still gets its trailing empty `AudioRingtoneAdjustBean(0, "", "")` appended whatever the initial count. The user-list observer still treats a size of exactly 10 as the point where the "add" entry is hidden. The custom section is still visible only when the device supports remote user-defined quick audio and `streamIndex == 0`. A test should pin those three things down, confirm the record dialog receives the device's ID, and confirm both observers still push fresh lists into their adapters. The real check is that the screen compiles and renders the same lists as before.